The `getChildView` override in the treatments adapter names its recycled-view parameter `_convertView`. That leading underscore is not idiomatic Kotlin, suggests the value is unused, and does not match the `convertView` name from the Android adapter contract. It should read like an ordinary override parameter.

Right now `getChildView` takes `_convertView: View?` and uses it only once, to decide whether to reuse the recycled row or inflate `R.layout.item_treatment` into `parent`. The underscore prefix does nothing at runtime. It does hurt readability: in Kotlin it usually signals a throwaway or backing value, yet this parameter is used right away. It also differs from the parameter name in the overridden adapter method, which probably triggers an IDE or lint warning about mismatched override parameter names.

The fix is to rename the parameter to `convertView` and update its single use in the `view` initialization. I could instead suppress the warning or rename the local `view` variable, but neither solves the underlying naming problem. Behaviour is unchanged. Kotlin callers could break only if they pass this argument by name, which is unlikely for a framework callback, so I'll do a quick search for callers. No new test is needed. Existing tests that recycle a child view should still pass and show the rename changed nothing.